The composable code behind the support screen, the settings slider and several shared lambdas is typed with unclear short names where ordinary Compose types exist. Modifiers, measure policies, layout directions, shapes and font families all appear under opaque names, and callers of SettingsControls.settingSlider must wrap a plain Modifier in an extra holder object. The code should use the real Compose types and readable helper names throughout, and settingSlider should take a Compose Modifier directly. Then the code can be read, reviewed and tested against the Compose API without guessing, and rendering must behave exactly as before.

ThreeArgLambda dispatches on a case number. Its largest branch, case 1, builds the support screen by hand. It opens five layout nodes: a box, a centred column, an icon box, a text column and a button column. Each follows the same pattern of building a measure policy, hashing the composer, materializing a modifier and setting the policy, locals, hash and modifier. Every value in that sequence is typed with names like do2, bd2, dv1 and ec0, and every helper is a call like f14.a, bw1.i0, bw1.e0 or cu.c. The captured modifier also arrives wrapped, as new do2((Modifier) capturedA). Other cases have the same problem: case 2 and case 7 treat layout direction as c02, case 4 uses ah0 with fields a, and case 5 calls entry.b.e.

The cause is simply that these types and helpers never got meaningful names. The wrapper adds a second cost: anything that wants to pass a Modifier into this code, such as SettingsControls.settingSlider, has to box it first and unbox it with .modifier inside. The slider test already has to write do2(Modifier), which shows how the wrapper leaks into callers.

I am retyping in place rather than rewriting case 1 as idiomatic Compose. The explicit node protocol is the important part. The opens with e0 and l or n0, the r(true) closes, the $changed masks 54, 48, 6 and 432, and the remember slots all have to stay in the same order, or slot positions and recomposition will shift. So I keep the structure exactly and only swap types and call targets. Modifier replaces do2, MeasurePolicy replaces bd2, Function0 is the node factory, Shape replaces do3 and LayoutDirection replaces c02. Chaining uses Modifier.then instead of d, and padding goes through PaddingKt.padding. Modifier.Companion replaces ao2.a, and the Sizes, ColorBackgrounds, BoxLayouts and ComposeUtils helpers take over the f14, am4, cu and bw1 calls. I apply the same approach to the smaller cases, including FontFamily and a named font resolver in the typeface case, the pointer-input effect and handler objects, and the select forwarder.

Two substitutions need care. I replace new f((byte) 5), used as the alignment for the spaced arrangement, with Alignment.Companion.getCenterVertically(). It is probably the same value, but I still need to check that before I rely on it. The spacings of 16 and 2 and the true flag on the arrangement stay as they are. In case 7 the right-to-left flip now compares against LayoutDirection.Ltr, so the forward inversion for non-vertical pagers stays the same. In case 2, fe0.n.a(layoutDirection) becomes LocalLayoutDirection provides layoutDirection, which I also want to confirm is the same local.

Other files have to move together. ArgsFunction's fields and constructor parameters, FloatParamInvoker's modifier field, the Shapes fields and their equality comment, and SettingsControls.settingSlider all change to Modifier, DpPadding, Alignment.Horizontal or Shape. Inside settingSlider the modifier goes straight to SettingSlider without unwrapping. Once no caller needs the wrapper class, it can go, but I still need to check for any remaining users.

For tests, the slider test should pass a bare Modifier to settingSlider, set progress to 20f, and confirm the stored font size is 20f. A rendering check of the support screen would also help. It should confirm that both title strings appear, that the two support buttons are present and call the handler, and that the layout in a right-to-left direction still pages the correct way. A type error or a shifted slot would show up there first.